The analytics code carries misspelled method and variable names, among them the Tapjoy YouTube-upload event method, the recording-option method, the analytics manager's accessor and a few locals. It also compares recording and audio types against bare numbers. Clean these up so the code reads correctly and is easier to maintain, with no change in the events that get sent.

In the upload-completion callback of ResumableUpload, after MEDIA_COMPLETE is logged, the code works out the analytics game name and calls TapjoyManager's sendYoutuUploadCompleted. That name is a typo for sendYoutubeUploadCompleted. The same cleanup also covers sendRecordingOptionWidthDeviceModel, AnalyticsManager's getmInstance, connectGoogleAnlaytics, and locals such as resoultion and _runnginTime. The magic numbers for recording type and audio type become SettingData constants. I still need to check that those constants hold the values the old literals compared against, or the labels would change.

The rename is plain, with no wrapper kept under the old name, so every caller has to change in the same step. That means this call site and the one in GameCast, plus anything else that calls getmInstance, which I still need to search for. Behaviour should stay the same. The Google Analytics event after the call is unchanged. A compile of the whole project is the real test here, because a missed caller fails to build.